The static callback helpers in the restaurant search observers all take their observer instance as a parameter named just "o". In handleResponse and handleError that name is repeated on nearly every line, as in o.activity.showErrorNotification and o.activity.restaurants. A one-letter name looks like the digit zero in some fonts and says nothing about what it holds, so this routing logic is harder to read and review. I want that parameter to have a clear, descriptive name across the restaurant search observers, with exactly the same behaviour.

In the filter observer, aspectOnResponse and aspectOnError each take the observer as "o", pass it to handleResponse or handleError, then log telemetry through McDTelemetryManager and return null. handleResponse writes the list into o.activity.restaurants and shows a warning if the list is empty. It calls clearUnmatchedFilters only when getIsNavigationFromSelectStore is true, then calls showResultsUnsorted and loadFavorites. handleError stops the spinners and then shows the activity-built error message. Almost every statement reaches through "o", which is the readability problem.

The fix is a plain rename of the parameter to "observer" in all four companion functions. That name matches the declared type, RestaurantSearchActivityFilterObserver, and tells the reader what is being dereferenced. I considered two alternatives. One is pulling observer.activity into a local such as "activity" at the top of each handler. That would shorten the lines more, but it adds a new local in every function and is a bigger change than renaming. The other is turning these into instance methods. That would remove the parameter entirely, but these are @JvmStatic entry points that the aspect machinery probably calls with the observer passed explicitly, so changing their shape could break weaving. A rename keeps each signature's types and order unchanged.

Kotlin parameter names can matter to callers that use named arguments, so I still need to check whether anything calls these functions with "o =". Java and aspect callers bind by position, so they are probably unaffected. The ProceedingJoinPoint is passed through unchanged, and the unused joinPoint parameter stays as it is, which I leave alone on purpose.

The same pattern appears in the sibling observers: Restaurants, Favorite, LocationResponse, and probably more in this package. I rename "o" to "observer" there too so the set stays consistent. The per-observer behaviour differences stay exactly as they are. The restaurants observer stops spinners after its notification while the filter one stops them first. The error-message sources differ between the activity and RestaurantDataSourceConnector. The favorite observer skips reloading on null data. The comments describing these differences remain accurate because no logic moves.

No behaviour changes, so the tests should be regression checks. For the filter observer:
- An empty response sets restaurants, shows the error_empty_result warning, and still calls showResultsUnsorted and loadFavorites.
- clearUnmatchedFilters runs only when the user arrived from store selection.
- handleError stops indicators and calls showErrorNotification with getErrorMessageForNotification(ex), leaving restaurants untouched.
- Telemetry's logExecution runs after the handler returns, and both aspect functions return null.